The data-binding classes, including the card view binding, call and override base-class methods through one-letter names like f(), g(), e(), j() and a(root). Nobody can tell from those names what each call does, and the comments that mention them are no help either. These classes should use the descriptive ViewDataBinding method names, so the lifecycle can be read and maintained.

In this binding class the constructor calls a(root) and then f(). The class overrides f(), which sets mDirtyFlags to 0x1 under the lock and then calls j(). It also overrides g(), which returns true while mDirtyFlags is nonzero, and e(), which takes and clears the flags under the lock. By what each method does, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I rename the calls and the overrides to match. Apart from the renamed calls, the bodies stay exactly as they are. The order also stays the same: the root tag is set before invalidation, so requestRebind runs with the root already tagged.

The comment on mDirtyFlags names f() and e(), so I update it to the new names. A rename alone is not enough. Each @Override only compiles if the base class really declares that name. So the sibling bindings need the same renaming, and so do the classes that still extend android.databinding.aa or use a(...) for mapBindings, setVariable and onFieldChange. A test should check two things: a freshly built binding reports hasPendingBindings() true, and it reports false after executeBindings().